The Facebook sharing code talks to the share dialog through classes and methods with unclear short names (`com.facebook.share.b.a_2`, `a(...)`, `com.facebook.share.model.c`). It should use the SDK's documented share dialog and link-content API so photo and link sharing are readable and maintainable. The tests that capture shared content must keep working.

Right now `shareFacebookPhoto` and `shareFacebookLink` build a `com.facebook.share.b.a_2`, gate on its static `a(Class)` check, and call `a(content)`. The link content comes from a builder chain of single-letter calls. I'm switching these to `ShareDialog` with `canShow` and `show`, and to `ShareLinkContent.Builder` with named setters. The behaviour stays the same: a play-store link with title, description and image, and a silent no-op when the check returns false. I'm not wrapping the old names in a helper, because that keeps the unclear API alive.

This test class has a `FacebookShare` shadow bound to `a_2` that intercepts `a(Object)`. Once the app calls `ShareDialog.show`, that shadow stops applying. It has to target `com.facebook.share.widget.ShareDialog` and shadow `show`. Both `@Config` annotations also need `instrumentedPackages` changed to `com.facebook.share.widget`, or Robolectric won't instrument the class. The sharing-through-chooser and drawer-invite tests should still assert that `FacebookShare.content` receives the content. I still need to check whether `canShow` returns true under Robolectric, since otherwise `show` is never reached.